Several UI classes in the browser still cast values that already have the right static type. Examples are `(WebView)` around `BrowserController.tabsList.getList().get(...)` in the bottom sheet's desktop-mode, clear-cache and reload handlers, and a fully qualified `android.content.Intent.EXTRA_TEXT` where `Intent` is already used. These leftovers add noise, trigger IDE "redundant cast" warnings, and make the tab lookup code harder to read. The bottom sheet should express the same behaviour without the redundant casts or qualifiers. Runtime behaviour must not change in any way.

The bottom sheet fetches the current tab's WebView in three places: the desktop-mode toggle, clear cache, and reload. Each fetch indexes `BrowserController.tabsList.getList()` by `MainActivity.objectModel.currentIndex` and wraps the result in `(WebView)`. The same cleanup is happening in other classes. SuggestionMenu and BookmarkSheet drop the same cast and their now-unused `android.webkit.WebView` import, and they also drop the casts on `findViewById`. That tells me `getList()` is typed to return WebView elements, so the cast here is a no-op. The share handler also writes `android.content.Intent.EXTRA_TEXT` even though the lines around it use plain `Intent.EXTRA_SUBJECT` and `new Intent(...)`. The qualifier is just inconsistency.

I'll remove the three casts and shorten the qualifier, and touch nothing else. Assigning to a `WebView` local still needs a WebView-typed list, so the compiler checks the premise for me: if `getList()` were raw or typed as `View`, the build would fail instead of misbehaving. I could also pull the repeated lookup into a helper, but that changes structure beyond a warning cleanup, so I'm leaving it. The lookups still run inside each click listener, so the dismiss-then-reload ordering stays exactly as it is.

This file still declares `WebView` locals, so unlike the other two classes its WebView import stays. Whether the `android.content.Intent` import is already present needs a quick check, since the short form depends on it. It probably is, because `new Intent(Intent.ACTION_SEND)` already compiles. No new test is really warranted. A compile plus a manual pass over desktop toggle, clear cache, reload and share confirms behaviour is unchanged.